The chat summary list adapter, like the other adapters and fragments, looks up its layout and view IDs through separate holder classes under `res` (layout IDs and view IDs). These classes are a parallel copy of the app's resource identifiers that can drift from the real ones. The app's generated resource class should be the single source of resource IDs, so lookups cannot fall out of sync.

Right now `ChatSummaryAdapter.getView` inflates `LayoutIds.chat_summery_item_layout`. It finds the photo, name, message and date views through `ViewIds.ivMemberProfile`, `tvMemberName`, `tvChatMessage` and `tvChatDate`. Those constants come from the hand-maintained `res.LayoutIds` and `res.ViewIds` classes rather than from the build's generated R class. If one of them holds a stale value, or differs from what aapt assigns, the inflate or lookup returns the wrong view or null. That fails only at runtime. I'll switch to `com.pp.hindumatrimony.R`, so `R.layout` and `R.id` are the only references and the compiler checks every name. I won't try to keep the holder classes in sync.

The view holder logic, the tag caching and the convertView reuse stay exactly as they are. Only the identifiers change. The same swap has to happen in ChatAdapter and MemberProfileAdapter, which also use `DrawableIds`, and in ProfilePhotoAdapter and MyProfileFragment, and probably in other callers. Only after that can the `res` classes be deleted. A test should inflate a summary row and check that all four holder fields are non-null.